The item click listeners for the city line list and similar lists implement an adapter callback with unclear names instead of the click-listener interface and method that the quick-adapter library documents. Taps should reach the listeners through that standard interface, and the line list should open the intended next screen through a clearly named activity method.

Today `CityLineItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. It reads `activity.lineList.get(position)`, builds a bundle (including `endPointDefault` when it is set), and passes it to `activity.toNewIntercityOrderFill`. The interface and method names are unclear. They do not match the `OnItemClickListener`/`onItemClick` contract that the other listeners are moving to, along with `getItem` and `notifyDataSetChanged`. If the adapter only calls `onItemClick`, this listener would never fire. So I am switching it to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, with the same parameters.

I am also routing the call to `navigateToSelectTravel(bundle)`. I still need to check that `NewCityMainActivity` has that method, and that it consumes the same bundle keys that `MainLineDetailClickListener` builds. If it now opens a different screen than order filling, the class comment needs updating.

The position still indexes `lineList` directly, so that list must stay the one backing the adapter. A test should tap a row and check that the activity receives a bundle carrying the expected line data and `endPointDefault`.